The diagonal progress bar draws its square and diagonal with the same solid blue fill used for the progress overlay. The whole square shows up as a blue block before any progress is set, so the bar's progress can't be read. The square and diagonal should appear as a neutral grey outline, with the blue progress visibly drawn over them.

In onDraw the view takes size as the smaller of width and height. It draws a RectF of that size and a path from the top-left corner to the bottom-right corner. Both use progressPaint, which is blue with Paint.Style.FILL. The rectangle therefore comes out as a solid blue block. The progress layer is drawn on top with the same paint when progress > 0, so it blends into the background and nothing changes visibly. The root cause is one paint doing two jobs.

Restyling progressPaint would break the progress layer, so I'll add a second paint, squarePaint. It is grey with STROKE style and set up in init next to progressPaint, and I'll use it only for the base rectangle and the diagonal. Stroke style also makes the diagonal path visible as a line, where a fill draws nothing for a single straight segment. I'm keeping the progress drawing and setProgress as they are. A check should confirm that at zero progress only a grey outline and diagonal render. It should also confirm that at partial progress the blue region is clearly distinct from them. The stroke width stays at the default for now.